The auth screen's signup destination does not resolve cleanly: its imports and the screen content it builds point at names that do not line up with what the signup feature and the shared callback types provide. It should wire the signup destination to the shared screen composition, with correctly typed two-argument handlers.

Right now AuthScreenLambda imports callbacks.ValueCallback, which is a one-argument (Any?) -> Unit. It imports SignupDestinationContent directly from the signup package, and it builds a DestinationContent inside the I0.i_2.e wrapper keyed -1313513412. The handler passed through here probably takes two values, so a one-argument alias is the wrong shape. In the callbacks file, ListenerCallback is going to be declared as (Any?, Any?) -> Any?. The signup content probably lives in SignupComposables, not a standalone SignupDestinationContent.

I will alias ListenerCallback as ValueCallback and SignupComposables as SignupDestinationContent. That keeps the local names, so the file's other uses stay readable and don't need touching. I will build ComposeScreenFunction with the same ten arguments and variant 3, since its constructor is loosening to Function<*> and Function2 parameters. The other call sites of ValueCallback and SignupDestinationContent still need a look for type fit, and the file should be checked to confirm it compiles.